Several parameters in the base activity have placeholder names that tell a reader nothing. The Bundle passed to intent2activity is called data2, and the text passed to showToast is called str. Subclasses and the Javadoc show these names, so code that navigates or shows messages is harder to read than it should be. The parameters should get descriptive names, with no change in behaviour.

RootActivity's two intent2activity overloads take a Bundle named data2. The two-argument overload forwards it to the three-argument one with finish set to false. That overload builds an Intent, calls putExtras with the Bundle, and starts the activity. showToast takes a String named str and passes it to Utils.showLongToast. It skips the call while mIsTip is false, and the comment beside that check explains why. The numbered and generic names are the problem. I'm renaming data2 to data and str to message, and updating the @param tags so the Javadoc matches.

This is the same cleanup going on elsewhere: str becomes message or text, obj becomes value, and scale2, height2 and width2 get names that say what they hold. I'm keeping each rename local to its method. Java parameter names are not part of the signature, so callers and overriding subclasses compile unchanged. Nothing in the method bodies changes except the identifiers, including the null-Bundle path of putExtras and the mIsTip early return. No new test is needed. Building and running any existing tests is enough to confirm nothing moved.